The notification channel setup in the Application is confusing to read: the value it calls a "manager wrapper" is really the notification manager, and the alias for it adds nothing. The names should match what each value is, and channel creation must behave exactly as it does now.

Today the channel setup takes `helper.notificationManager` and stores it in a local called `managerWrapper`. It then copies that into `notificationManager` and calls `createNotificationChannel` on it for the low-priority channel. The name `managerWrapper` suggests an object that wraps the manager, but it is the manager itself, so the second assignment looks like a pointless alias.

I will give `NotificationsHelper` a `managerWrapper` property that returns the helper, since the helper is what wraps the manager. The Application then reads the wrapper from it and takes the real manager from `managerWrapper.notificationManager`. Just renaming the local would also work. I prefer the property because other code probably expects to reach the wrapper by that name, though I still need to check those callers. Behaviour must not change. The same manager instance should create the low-priority channel with importance 2 and no vibration, and the high-priority channel with importance 4. A test should check that both channels are still registered with their ids and importance levels.